On the library's Artists page, a long press opens the artist action sheet. If the screen is rotated or otherwise recreated while that sheet is up, the action picked from it (share, for example) comes back to a fresh page that no longer knows which artist was chosen. The action then has no artist to work on and does nothing useful. The result should still apply to the artist the sheet was opened for, so rotating the device does not silently drop the user's choice.

Today LibraryArtistFragment keeps the chosen artist in the plain field selectedArtist, which is set when the action sheet opens. In onActivityResult, request code 1000 hands that field straight to ArtistActionsResultHandler. The field is not saved anywhere, so after recreation the new fragment has it as null. The handler then gets a null artist for a result that plainly names one. The sheet's result intent already carries the artist's source id under "rdk_artist_source_id", so the fragment can recover the artist without any state of its own.

I could save and restore selectedArtist through the fragment's saved state. But Artist2 would have to be parcelable or be rebuilt from some key anyway, and the result already brings that key. So I keep selectedArtist when it is set, since that is the case that works now. When it is null and data is present, I look the artist up with LocalLibrary.getArtist on the result's source id. When data is null I leave things as they are and pass the null field through, so the lookup never touches a missing intent. Whether getArtist can return null for an unknown id, and whether the handler copes with that, still needs a look. I also update the field's comment to say it is null after recreation too.

The test builds a host activity with two songs on the device and adds the artists fragment. It long-presses the row at position 1 and checks that the artist sheet starts. Then it recreates the activity and feeds the new fragment a 1000/102 result with a local source and id "1". It should check that ShareBottomActionSheetActivity starts and that its "bk_artist_name" is "The Harbour Lights", which shows that the right artist is resolved, not only some artist.